The tag list adapter still relies on a local click-throttling helper and on an old name for the tomato tag icon table. Other adapters and handlers now use the shared ad library's click-delay extension and the renamed icon array. TagAdapter should be brought in line with them so the project builds against one click helper and one icon table name.

TagAdapter binds a whole-row tap through `throttleClick`. Outside edit mode that tap calls `onTagItemClickListener.onTagClick` with the adapter position. It sets the icon from `StaticResConfig.tagIconArr[item.index + 1]`. The sibling adapters (SceneAdapter, TimerAdapter, HabitAdapter) are moving to `clickDelay` from `com.cssq.ad.util`, and TagIconSelectHandler reads `StaticResConfig.tomatoTagIcons`. So the old import and array name are probably going away, and this file would stop compiling. I'm swapping the import and call site to `clickDelay` and pointing the icon lookup at `tomatoTagIcons`. I'm keeping the same one-slot offset, which matches what the icon picker does.

The behaviour should not change. Edit mode still ignores row taps, and the stored index stays unshifted. A tag index at the end of the table would still overflow, as before. I still need to check that `tomatoTagIcons` holds the same entries in the same order as the old `tagIconArr`. A quick check: a tag with index 0 in the list shows the same icon the picker showed when index 0 was chosen.